Converting a colour to HSV through the shared CommonUtil helper is awkward: every caller has to allocate its own three-element array and pass it in to be filled. The conversion should simply return the HSV values, so call sites like the light-mode colour UI stay short and cannot misuse a shared buffer.

In updateColorUI, when the device state carries an HSL hex string, I turn it into RGB floats with hexToRgbFloats, then allocate a float[3] and hand it to CommonUtil.rgbToHsv, which writes hue, saturation and value into it. The result is then logged and drives mHueSeekBar through hsv[0] * 100. The out-parameter style is the only reason the caller allocates anything, and it makes the conversion read as a side effect rather than a value.

I am making rgbToHsv return a fresh array instead, so the call site becomes a single assignment and each call gets its own array. The later use of hsv, the Arrays.toString logging and the seek-bar progress, stays as it is. I am not keeping the old out-parameter overload alongside, so any other callers of rgbToHsv still need a look and must move to the returning form too. A test should check that the returned array has three entries and matches what the old form produced for the same RGB input, including pure black and white.